FundTransferRequest2, the request body for a transfer to a receiver bank identified by bank code and routing number, carries its transfer payload as FundTransferData. That payload should match the account-transfer parameter shape the rest of the SDK now uses. Callers need to build and read it with that shape.

Right now FundTransferRequest2 holds a private fundTransferData field typed as FundTransferData, exposed through getFundTransferData and setFundTransferData. The other fields (userId, receiverBankCode, rcvName, routingNo, userRefMessage) are plain strings and are not involved. The payload type is what needs to change. I am switching it to AccountTransferParam so this request nests the same account-transfer structure as the other transfer calls, and I am not adding a second field or a converter. I keep the field name and the accessor names, so the serialized key stays "fundTransferData" and anything that binds by property name keeps working. Only the declared type changes.

This breaks source compatibility. Every caller that passes a FundTransferData into setFundTransferData, or reads the getter into that type, probably has to be updated. Those call sites need a look, and so does whether FundTransferData is still used anywhere. A test should serialize a populated request and check that the nested object appears under "fundTransferData" with AccountTransferParam's fields. It should also round-trip the request through deserialization.